In the message center, tapping a message does nothing, even when the message is about a specific article, video or work. A user who sees "赞了你的作品“机器人小车”" or a notice that a new video has gone up has to go and find that item by hand. Tapping a message's text should open the matching detail screen for the item it refers to: the article page for an article, the video page for a video, the work page for a work. Messages should be a way into the content they announce.

Right now the message center lists system, comment, praise and other messages. Rows show the text and a read marker, and the long-press menu offers reply and delete. Tapping the message text itself probably does nothing. For the row to open anything, the app has to know which item a message points at and what kind of item it is, so it can pick among LookDetailActivity, VideoInfoActivity and WorksInfoActivity and pass the right `info` object. The fake backend's ids, like "work-1" or "video-2", name an item, but the item kind is only readable from the word prefix, and there is probably no shared numeric scheme a message target could use.

I'm renaming the seeded ids so each one carries a type number: "article-1-1", "video-2-2", "work-4-1". A message's target id then says both kind and item. That leaves one field to route on. The alternative is a separate type field on each message, which would have to be kept in step with the id. The cost is that every test that seeds or checks a work or video id has to follow the rename. That covers works, videos, the PK review reference, the shake result and study records, plus this file's own work comment test now using "work-4-2". None of those tests change behaviour, only the id strings. The app code that parses a target and picks the screen still needs a look so it matches these prefixes. Messages with no target should stay inert rather than crash.

To exercise a video target, user-2 gets a second system message, "新视频《电路基础》上线,快来学习". It sits between the contest notice and the follow message, so the existing read/filter test expects three rows. It expects two after the rb3 filter, which should keep both notices and drop the follow message.

The new test logs in as user-2, waits for three rows, and taps `messageContent` on rows 0 and 1. It asserts "LookDetailActivity article-1-1" and "VideoInfoActivity video-2-2". Then it switches to the PRAISE tab and expects "WorksInfoActivity work-4-1" from the praise about 机器人小车. The helper reads the next started activity from Robolectric. It calls `getOnlyid` reflectively, because the `info` extra is a different class for each screen. So one string pins both the screen chosen and the item passed to it.